The fields in ShizukuManager have misleading names. The listener registered for binder-received is called binderListener, the binder-dead listener is called requestHandler, and the permission-result listener is callbackHandler. A flag named bound actually records whether the Shizuku listeners were registered. Rename these so each says what it is, with no change in behaviour, so the wiring between Shizuku callbacks and the manager is easy to follow.

ShizukuManager builds three listener objects in its constructor. A ServiceLauncher handles binder-received, a ServiceWrapper handles binder-dead, and a PermissionRequestHandler handles permission results. The names binderListener, requestHandler and callbackHandler don't match those roles, and requestHandler is the worst, since it has nothing to do with requests. The flag bound reads as "service bound", but the caller guards listener registration with it, once per manager. I'll rename the listeners to binderReceivedListener, binderDeadListener and permissionResultListener, and rename bound to listenersRegistered. A full rename is cleaner than adding comments, because the names are what callers like ShizukuBinder.close() read when they remove each listener from Shizuku. The cast to ComponentName on bindConfig.component also goes. Kotlin already reads component.className on it directly, so the field is probably typed ComponentName and the cast is noise.

These are public fields, so every reference has to move with them. That means close() in ShizukuBinder, the registration path in the bridge's ensureManager that checks the flag, and wherever the flag gets set. I still need to search the project for any other users of these fields. For the same reason, the listener classes' own back-reference should become manager instead of service. Nothing in the logic changes. A test should only confirm that registration still happens once and that close() removes the same three objects that were added.